The preload manager decides whether a preloaded MRAID offer has been shown by reading a display-state flag on the MRAID-specific view controller. Full-screen web offers are now driven by the shared base full-screen web view controller, and this flag should belong to that controller instead. Otherwise the preload manager reads state from a class that may not be the one actually showing the ad. The cache-timeout clear and the page-ready timeout must still fire only while the offer is not displayed, and starting a preload must still reset the state.

Today `MraidPreloadManager` touches `DraraTixMraidViewController.mraidDisplayType` in three places. `preloadMraidOffer` resets it to `NOT_DISPLAYED` before the reuse check. The cache-timeout runnable clears the preloaded web view only if `webView` is non-null and the state is still `NOT_DISPLAYED`. `onHandleMessageTimeOut` sends the "Page load timeout" client error and calls `handlePreloadError` only while the state is still `NOT_DISPLAYED`, without checking `webView`. The logic is fine. The problem is where the state lives: it sits on the MRAID-only controller, while full-screen display now goes through `DraraTixBaseFullScreenWebViewController`.

I'm moving the flag and its enum onto the base controller as a companion property marked `@JvmField`, so this Java class can keep using it as a plain static field: `DraraTixBaseFullScreenWebViewController.mraidDisplayType`, with the enum at `DraraTixBaseFullScreenWebViewController.MraidDisplayType`. Here that means swapping the import and the three references and leaving the conditions untouched. I'm not keeping a forwarding field on the old controller, and I'm not moving the state into the preload manager. Either option would leave two places that could disagree about whether the ad is on screen. The base controller is `internal`, which should be fine from Java in the same module.

The state is static, so every offer shares it. That is why the reset has to stay ahead of `canReusePreloadedWebView`: the reuse path must start from `NOT_DISPLAYED` too. The enum on the base controller currently declares only `NOT_DISPLAYED`. Whatever marks an offer as displayed probably needs more values and needs to write to this new location. I still need to check that the controller sets the state when it shows the ad. Otherwise the cache timeout could tear down a web view that is on screen. I also need to check for any other references to the old field across the project.

Tests should pin down three things. After `preloadMraidOffer` the base controller's state reads `NOT_DISPLAYED`, on both the fresh path and the reuse path. The cache-timeout runnable clears the preloaded offer when it is not displayed and leaves it alone once the state changes. `onHandleMessageTimeOut` reports the client error and the preload error only while the state is `NOT_DISPLAYED`.